The column layouts in the transit nav content and in several other composables fetch their top vertical arrangement from a local `Arrangements` holder. Each file names the field differently (`top`, `TOP`, `c`, `columnTop`, `COLUMN_TOP`, `COLUMN_DEFAULT`). They should all use Compose's standard top arrangement in one consistent way, so the code is clearer and less fragile.

In this file the title column sits in a row and has weight 1 so it fills the width left after the 48 icon box and the 12 spacing. Its measure policy comes from ColumnLayout.measurePolicy, which takes a VerticalArrangement read from Arrangements.top. Elsewhere in the project the same top arrangement is read from that holder under different field names, and in one place under a single letter. That makes it hard to tell that they all mean "top". I plan to read Arrangement.INSTANCE.getTop() from androidx.compose.foundation.layout directly and add the matching import. The alternative is to keep the holder and rename its fields, but that still leaves an indirection that adds nothing.

The value must stay assignable to the VerticalArrangement local. The alignment argument and the flags must stay as they are, so only the arrangement source changes. The same swap is needed in the other composables that use the holder. Once nothing references the holder's top fields, they are probably dead and need a look. A test should show the title column still stacks its children from the top and still takes the leftover row width.